In the barcode-add screen, the background job that fetches the Qiniu upload token is named `ShServiceHandler`. Its UI-side handler is `ShHandler`, and a local variable of the same name shadows that field. The names say nothing about the purpose, and the shadowing is confusing. The names should state what they do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `onCreate` builds a `ShServiceHandler` in a local variable called `ShHandler` and submits it to `fixedThreadPool`. In `onCreate`, a trailing comment is the only sign that it fetches the Qiniu token. The runnable then posts its result through a `Handler` field also named `ShHandler`, reached as `BarcodeAdd.this.ShHandler`. That handler stores `msg.getData().getString("result")` into `qiniutoken`. The local variable shadows the field inside `onCreate`. Nothing breaks because the runnable is declared outside `onCreate`, beyond the local variable's scope. "Sh" doesn't tell a reader what is fetched. I'll rename the runnable to `GetQiniuTokenServiceHandler` and the handler field to `GetQiniuTokenHandler`. The local variable becomes `getQiniuTokenServiceHandler`. This matches the existing `GetUnitServiceHandler`/`getUnitServiceHandler` pair in the same method, so it fits the file's own convention.

This is purely a rename. The group value "2", the bundle key "result", `message.what = 1` and the assignment to `qiniutoken` all stay as they are. The inner class, the constructor, the instantiation and the `sendMessage` call have to change together, or the file won't compile. Because the handler field is private and the class is inner, other references are probably confined to this file, but I'll grep to be sure. Renames of the same kind are going in across other activities as well. No behaviour test is needed. A build plus a check that the token still arrives before upload is enough.